The two insert methods in DuplicateDbHelper, one writing to allFilesInfoTable and one to allFilesInfoTableNotification, each store a record's extension through a single-use temporary variable. Tidy both so the lowercased extension goes straight into the content values. Stored data and behaviour must not change.

In both insert methods, one for allFilesInfoTable and one for allFilesInfoTableNotification, I build a ContentValues from an md5Record. The md5 and path go in directly. The extension is first lowercased into a local `ext` and then put under the "extension" key. That local is used once and adds nothing, and the same two-line pattern appears in both methods. I want to pass `md5Record.getExtension().toLowerCase()` straight to `contentValues.put` in each place. I'm not pulling it into a shared helper, because the lowercasing is a single call and a helper would be more code than it saves.

Behaviour stays identical. The same lowercased string is stored, and a null extension still throws at the same point, just as before. The insert calls and the `close()` calls are untouched. A test should insert a record with a mixed-case extension through each method and check that the stored extension comes back lowercase.